PassportModule_ProvidePassportLimitedApiFactory, like its sibling DI factories, is typed against the unclear interfaces ah.d_2 and ti.a_2 instead of the standard Dagger and javax.inject ones. It should implement dagger.internal.Factory and accept a javax.inject.Provider, so it fits the rest of the DI graph and reads like ordinary Dagger code.

Today the factory implements d_2 and holds a ti.a_2 passportApiProvider, which it receives through both the constructor and the static create method. get() calls passportApiProvider.get(), casts the result to g_2, and hands it to providePassportLimitedApi. The trouble is the unclear a_2 and d_2 types, not the logic. The same migration is underway in other factories, such as QrResolver_Factory and CommonModule_ProvideTimerFactory, so this one has to follow for the graph to stay consistent. Some of those files import Provider by its short name. Here I'll write javax.inject.Provider in full, which keeps the import block small.

The cast to g_2 and the body of get() stay the same. The only changes are the import, the implemented interface, and the type of the field and of the parameters. Callers that reach create() with an a_2 object probably need a look, because they now have to pass a javax.inject.Provider. A test should build the factory from a Provider that yields a g_2 and check that get() returns the limited API.